LogWriter is called under many overlapping names across the app. Warnings go through logWarning or warn, errors through logError, logException or error, and debug or info output through log, logDebug, write or i. Reading a call does not tell you the severity intended, and there is no single set of names to search for or filter on. The call sites, this attachment manager among them, should use one consistent set of level-named methods so that logging reads and behaves the same everywhere.

In this attachment manager, LogWriter is called under four names. logWarning reports an empty capture file path. logException handles the ignorable FileProvider failure and both catch blocks around adding attachments. logDebug prints the attach in share, and logError reports a share failure by string-concatenating the exception. Other classes use warn, log, write and i for the same levels, so the API has drifted. I am consolidating on debug, info, warning and error, plus errorWithThrowable for the cases that pass a throwable here.

I am keeping the call sites as they are and only renaming them. The tag, the -1 account id, the message text and the exception argument all stay the same. The three logException calls become errorWithThrowable, which keeps the exception visible as a separate argument. I am not folding them into error, because elsewhere error is still called with a trailing exception, and I have not checked that its signature covers this case identically. The share failure uses logError with "$e" inside the message. It becomes plain error, and I am not changing the message, since that would go beyond a rename. CrashLogger.recordException calls remain where they are.

Every other caller of the old names has to move in the same pass, or the build breaks once the old methods go away, so I still need to search the project for leftovers. LogWriter itself probably needs the matching methods declared. Tests should confirm that each new method writes at the level its name implies, and that errorWithThrowable still records the stack trace.